The reply list header does not fit the code around it any more. The delete API it relies on has moved to a different package and now has a separate, typed call for deleting a book comment. The view base class's render hook and the image-preview builder's options also go by new names. The header should build again and keep working as before. Deleting removes the post or the book comment that the header shows. Tapping an image opens the preview with single-fling and drag on. The header redraws whenever a comment or post is set.

Right now ReplyHeader imports CommentApi from the api package and overrides refreshData. Both setComment overloads call refreshData to redraw. The delete option in the popup checks the post first. If there is one, it calls deletePost. If not, it calls deleteComment with the comment's id. The image preview goes through GPreviewBuilder with from, setData, setUserFragment, setCurrentIndex, setType and start. Two options in that chain are the unclear single-letter calls k(true) and n(true), which sit oddly next to the readable ones.

The cause is that the surrounding code has moved on. CommentApi now lives in the comment package. It offers deleteNovelComment and deletePost, each taking a typed Callback<T>, and it shows a toast on error. ReplySecHeader and ListenReplyAdapter now use the readable builder methods setSingleFling and setDrag. So k and n line up with those two, and I pass true to each just as before. The render hook on BaseView is probably called bindData now, so the override and both setComment calls need the new name. I want to keep this change purely a rename. I could keep a generic deleteComment entry point, but the book-comment delete in the comment package is the typed one. Its callback type looks like the one handleCommentDeleted expects, though I still need to check that.

The behaviour around nulls should not change. The constructor and class comments say comment or post must be set before rendering. If comment is null, post and post.getUser() must be non-null, or the fallbacks throw. The three-argument constructor leaves everything null, so rendering throws unless setComment supplies a value first. The delete path still checks the post first, while bindData reads the comment first. I keep that order and only update the comments to name bindData. The preview still casts context to Activity, so a non-Activity context would still fail.

Beyond this file, I need to look at the BaseView declaration and any other subclasses still overriding refreshData. I also need to find any remaining callers of deleteComment or imports of api.CommentApi. A test should check three things. First, delete calls deletePost when a post is set, and deleteNovelComment when only a comment is set. Second, setComment with either a comment or a post re-renders the header. Third, tapping an image starts the preview at the tapped index, with the dot indicator, and with single-fling and drag both on.